Several fragment binding classes in the product editor flow, including the shipping info, price, variations, media and name screens, look up their views through `R.Id.…`. Android's resource class puts view ids under lowercase `id`, so these references probably do not resolve, and the module cannot compile. Every such lookup should use the correct resource id class so the project builds again. Each `bind` method should keep finding the same views in the same order and keep reporting a missing view the same way it does today.

The `bind` method in `FragmentProductShippingInfoBinding` runs a series of lookups inside a labelled `missingId` block. Each lookup assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. Any break leaves `id` holding the failed id, and the code after the block turns that into an exception. The only way out of the block otherwise is the return. The shipping screen has many of these lookups, from `buttonConfirmAndContinue` through `txtPreparationTime`, and every one reads its id as `R.Id.<name>`.

That qualifier is the problem. Android exposes view ids on the `R` class as the nested class `id`, in lowercase. So `R.Id` probably names nothing, and none of these assignments compile. The same wrong qualifier appears in the price, variations, simple product media and simple product name bindings, and probably in further binding classes. Because the spelling repeats across files, it is one systematic mistake rather than a scattering of separate typos. I will search the whole project for `R.Id.` so that no file is left half fixed.

The fix is to write `R.id.` in every lookup and touch nothing else. I could add an `Id` holder class that forwards to the real ids, but that would hide a naming error behind another layer. I could also switch to `rootView.findViewById`, but that would change behaviour. The comment notes that `findChildViewById` searches the descendants of `rootView` and not `rootView` itself, and that a view with the right id but the wrong class fails with `ClassCastException` instead of yielding null. Both properties should stay as they are. Only the qualifier changes. The view types, the field names and the order of lookups all stay the same.

A few cases need care. In the variations binding, the resource name is `product_variations_recyclerview` and the field is its camelCase form. The underscored resource name must stay exactly as it is, and only the class qualifier changes. Since the lookups keep their field order, the first missing view is still the one reported after a break, so error messages name the same id as intended. The shipping binding mixes many widget types, including `MaterialRadioButton`, `SwitchCompat`, `DesignSystemToolbarView` and several text view variants. None of those declarations change. The price binding's lookup for `wpqToolbar` is cut off at the end of the visible hunk, and I will check that it gets the same fix.

Outside these files, I need to confirm that each name used still exists as an id in the matching layouts. A name that never resolved before may now point at nothing, and the compiler will only report it once the qualifier is right. The constructors and the exception-building code after each block read `id` only as an int, so they should not need changes. I will still look at them.

The first test is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind against a layout with one required view missing. It should assert that the exception names that view's id, which shows `id` still carries the failed lookup out of the `missingId` block. For the variations screen, the test should check that the recycler view is found under its underscored resource name.